Fragments set their toolbar title and show alert dialogs through helper names that are out of step with the rest of the codebase. The title helper and the alert extension are being consolidated under shorter names, setTitle and showAlert, and every caller needs to follow so the project builds and reads consistently. Screens such as the special category list should keep their current titles, tracking and dialog behaviour. Only the names they call change.

This fragment calls setToolbarTitle in two places. In setupToolbar it passes the category name from the arguments, falling back to an empty string. In the showTitle observer it passes the title the view model publishes, then updates the tracker's categoryName with that same title. It also imports and calls showAlertWithDefaults for the different-restaurant warning, with a message, a positive button that confirms the switch, and an empty negative button. None of that behaviour needs to change.

The helpers are being renamed project-wide. Other fragments (closed restaurant, restaurant contact, minimum delivery fee, the payment method screens, discover search) are switching to setTitle and showAlert at the same time. So I swap the import for showAlert and the two title calls for setTitle, keeping the arguments exactly as they are. Keeping old aliases alongside the new names would leave two ways of doing the same thing, which is what this cleanup removes. I still need to check that setTitle here resolves to the base fragment's toolbar helper and not to some other setTitle in scope. I also need to check that the named parameters message, positiveButton and negativeButton still exist on showAlert.

No new logic means tests should mostly guard against regressions. The toolbar should show the argument name at first and then the published title. The tracker should receive that published title. The dialog should still appear with the same strings and confirm action. Any other callers of the old names also need updating, or the build will fail.